The explore screen starts HolderActivity for user and hashtag searches using raw extra keys like "kparam" and "lparam" and magic numbers 4 and 5, which only a comment explains. This is fragile and hard to read. Launching should rely on names HolderActivity itself defines, so the sender and receiver cannot drift apart.

Right now search() in ExploreFragment builds an Intent for HolderActivity. It puts the literal key "kparam" with 4 when btn1 is checked and 5 otherwise, and puts the query text under "lparam". Only the inline comment tells a reader that 4 means users and 5 means hashtags. If HolderActivity ever renumbers its modes or renames a key, this call site silently breaks. I want the fragment to use constants declared on HolderActivity: KPARAM and LPARAM for the keys, and SEARCH_USERS and SEARCH_TAGS for the modes. Then the comment can go.

No other code file changes alongside this. So those constants probably already exist on HolderActivity, and I still need to confirm their names and that SEARCH_USERS and SEARCH_TAGS still map to the values HolderActivity's switch expects, 4 and 5. Behaviour should stay the same: the empty-query check and the toggle logic do not change. A test should check that each toggle state yields the expected extras.